The Test activity has several local variables whose names are misleading, misspelled or meaningless. In the unzip task, the downloaded archive is called `file1` and the target folder is called `file`. The JS alert builder is `b2`. The parsed header object is `heade_json`, and the response content type is `conttTtpe`. These names make the code harder to read and review, and the typos invite mistakes when someone edits nearby. I'd like these locals renamed so each one says what it holds and is spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the project.

The code in Test works, but its local names get in the way. In the `doInBackground(File...)` task, `file1` is the zip passed in through `params[0]`. `file` is the `html` directory under `getFilesDir()`, which gets created with `mkdir()` if it is missing before `ZipUtils.upZipFile` runs. In `onJsAlert`, the dialog builder is `b2`. In the header parsing block, the `JSONObject` is `heade_json`, with a letter missing. In `onSuccess`, the Content-Type header value goes into `conttTtpe` and is then passed to `result.setContentType`. A reader has to decode each of these.

I am going with plain local renames rather than anything structural. I will not pull the unzip logic or the header iteration into helpers, because the goal is readability with zero behavioural risk. The new names are `zipFile` and `htmlFile` for the two files, `builder` for the alert builder, `headerJson` for the parsed headers, and `contentType` for the header value. They say what each variable holds. In Main, the copied archive is already called `zipFile` and its streams become `assetsZip` and `zipOut`. The names here line up with that.

Every variable involved is local to a single method or anonymous-class method. So each rename only has to cover its own uses within that scope: the null and exists checks, `mkdir`, the `upZipFile` call, the three builder calls, `keys()` and `optString`, and the assignment, null check and `setContentType` call on the content type. I need to make sure the new names do not shadow or collide with anything else in the same scope. `builder`, `contentType` and `headerJson` probably don't, but I will check what fields and outer variables are visible from those anonymous classes. Nothing else refers to these locals, so no other code has to follow.

Since logic is untouched, the main check is that the project compiles and that a quick run behaves as before. The zip should still extract into the html folder and the task should return true. The JS alert should still show a non-cancelable dialog that confirms on "ok". Custom headers should still be parsed into `Parameter` entries, and the Content-Type should still be copied onto the result only when the header is present. No new test is really needed. If one exists, it should pin down that the content type is set only when the "Content-Type" header appears.